After a camera is added by serial number, or after the user switches cloud accounts, the devices tab does not show the new cameras until some later refresh. The camera list should reload right away in both cases, so newly added or newly available cameras appear immediately.

At present, refreshDeviceList in AddCameraBySNFragment only sets the refreshing flag on CloudManager and posts AddCameraSuccessRunnable. In DevicesExpandableFragment, a successful account change rebuilds the group names, and GROUPS_RESET then posts a runnable. Neither path asks for the camera list again, so the devices tab keeps stale data. My plan is to call CloudManager.requestCameraList(true) in both places. The resulting CAMERA_LIST_LOADED handling expands the camera group and refreshes the list, and it drives the tab's data. That seems better than patching the list by hand in each caller. In the add flow, I keep the refreshing flag set before the runnable is queued, as its comment requires.

The UI test in CameraTest currently reads the camera back with EZOpenSDK.getCameraInfo. It should instead check what the app itself holds. The load is asynchronous, so the test first waits until InternetDeviceDataUtil's camera info list holds exactly one entry. It then asserts that the first entry's serial is A12345678. That pins down that adding a camera actually reloads the shared camera list.